Zaldador game files should load the same whether the payoff values are wrapped in curly braces or written as plain comma-separated numbers. A value that is not a number, such as an "x", should be refused with the usual "Hibás formátumú fájl!" message rather than producing wrong results.

The Zaldador loader probably depends on the braces in the XML payoff entries to split the values. A flat list then either fails to load or is split wrongly. A non-numeric token is probably skipped or turned into a default value. Either way, every later number shifts into the wrong strategy or column, and the computed pairs come out quietly wrong. I want braces treated as optional decoration and every remaining token required to parse as a number. If any token fails, loading stops with the format error message. Dropping the bad token is not an option, because it moves the other values out of place. Alnovia's matrix reading needs the same treatment, and I still need to check where its parser lives.

The test builds both variants from zaldador.xml through TestSupport. The brace-free copy must give a minimum pair of {{Arany,9.0}} and a max-max pair of {{Ingatlan,20.0}}. The copy where "{20,0,7}" becomes "{20,x,7}" must leave "Hibás formátumú fájl!" as the last recorded message.